The no-title article web view screen no longer builds against the current article API and layout. It binds views by IDs the layout does not use (the empty-state text and the two label rows), calls comment, reply, like, delete, comment-list, share, up/down and article-info methods by names the article repository does not offer, and tears down its subscriptions with an unclear call. The screen should compile again, bind its views, send each action to the matching article endpoint, and release its subscriptions when it is destroyed. Commenting, replying, liking, sharing and voting on articles depend on it.

Right now the activity uses `mApi` with names like `addComment`, `addReply`, `like`, `deleteComment`, `deleteReply`, `getCommentList`, `getShareInfo`, `upDown` and `getArticleInfo`. The article service and repository are being moved to plain `io.reactivex.Observable` types. Their methods are named after the endpoints: `articleRemark`, `articleReply`, `articleRemarkLists`, `shareData`, `operateArticle` (posting to basic/article/ArticleOperate) and `basicArticleInfo` (posting to basic/article/Info). The old names therefore do not resolve. For the like and the two deletes I expect `articleLike`, `articleRemarkDelete` and `articleReplyDelete`, following the same pattern. I still need to check that those three exist in the repository with the same `Map<String, Object>` signature.

I could add alias methods with the old names to the repository so this activity stays untouched. I won't. The service comments already warn that method names and paths don't always match, and a second set of names would make that worse. Other screens, such as the comment detail activity, are being moved to the endpoint-based names too (`articleRemarkInfo`). So the fix is to rename the calls here. The request bodies stay as they are: `content`/`id` for comment and reply, `type` "remark" plus `id` for the like, `type` "article" plus `target` for share, and `operate` for up/down. The observer chains stay unchanged as well.

The view bindings have the same kind of mismatch. `nodata`, `big_label` and `small_label` should be `nodatatxt`, `bigLabel` and `smallLabel`, which I believe are the IDs the layout uses. Butter Knife bindings are required by default, so a missing ID would throw when the activity binds rather than fail at compile time. R2 only proves the ID exists somewhere in the module. So I need to open the layout this activity inflates and confirm three things: those IDs are in it, `nodatatxt` is a TextView, and the two label rows are LinearLayouts. A wrong type would also fail at bind time with a class cast.

In `onDestroy`, `mDisposable.c()` is unclear. The comment detail activity now declares its field as `CompositeDisposable`, and this one probably does the same. I'll check the declaration and imports so the field type, `AndroidSchedulers` and `BaseObserver` all line up. I'm choosing `dispose()` over `clear()`. This runs after the web view is destroyed and the activity will not subscribe again, so disposing permanently is correct. Disposing also means any late additions from in-flight callbacks are cancelled immediately instead of leaking.

Edge cases are few, since behaviour should not change beyond reaching the right endpoints. The reload path calls `getCommandList()` and then `basicArticleInfo`. Those two requests are independent, and both observers are tied to `mDisposable`, so destroying the activity mid-load cancels both. If the `mApi` field is typed as some older API class rather than the article repository, I'll need to retype it, and that change could spread to subclasses. I'll search for subclasses of this base activity that call `mApi` with the old names.

For verification, a build is the first gate. Beyond that, I'd check that launching the activity binds without throwing. Using a mocked service, I'd also check that each user action reaches the expected path: the comment list goes to basic/article/ArticleRemarkLists, share to user/share/GetShareData, voting to basic/article/ArticleOperate, and article info to basic/article/Info. Each should carry the parameters listed above. Finally, after `onDestroy` the composite should report itself disposed.